The search-history phrase lookup reaches library members through terse, unclear names: the query builder's finishing call is `a()`, and the blank check on the limit text is `StringsKt.w`. Nobody reading the query can tell what these do without looking them up, and they probably do not line up with the names the libraries publish. The neighbouring search-history code has the same kind of calls. I want these calls to use the descriptive public names, with the SQL and its argument binding behaving exactly as they do today, so the query reads plainly and stays correct.

The query has two paths. In the first, it fills a query builder, adds the limit text when a limit is given, and reads the cursor through `ValueMapper(0)`. In the second, it formats a fixed SELECT against `fts_search_history` left-joined to `search_history`, keeping only rows where the phrase is not null and every other filter column is null, ordered by `last_used_at` descending. The tail is `;` when the limit text is null or blank, and ` LIMIT ?;` otherwise. The phrase is bound first, then the limit as text when one exists. None of that logic needs to change. The problem is two member references, `a()` on the builder and `w` on `StringsKt`, whose names say nothing.

I will switch them to `create()` and `StringsKt.isBlank`, which is what the calls mean: finish building the statement, and test whether the limit string is empty or whitespace only. I could wrap them in local helpers, but that adds a layer over names the libraries already publish, so calling the published names directly is simpler. The same treatment belongs in the related code: `invoke` instead of `g` on the function objects, `MapsKt.getValue`, `Unit.INSTANCE`, the Moshi writer's `beginObject`/`name`/`endObject`, `Types.newParameterizedType`, and the list-builder calls in the message filter query. Any other files that use the old names probably need the same sweep, and that still needs a look.

Some edge cases. The blank check must keep null and blank on the same path, which `isBlank` does together with the existing null test. I am leaving the long SQL string alone. The writer looks statements up by their exact text, whitespace included, so the habit of not touching these literals matters. The bind step keys off `limit != null` rather than the blank test. That only matters if a non-null limit can print as blank. It deserves its own look, and I am not changing it here.

A test should pin down both paths. With no limit, the formatted SQL ends in `;` and only the phrase is bound. With a limit, it ends in ` LIMIT ?;` and the phrase and limit text are bound in that order. The builder path should produce the same statement it does now. Results should still skip history rows that carry any non-phrase filter.